The project's accessor for its list of media installers is called `getFileSettings()`, even though it returns a `MediaSetsConfig`. The name is easy to confuse with the separate installer file settings. Callers should read as what they fetch, the media sets configuration, with no change in behavior.

In `MediaCompiler`, the list of media files to compile comes from `project.getFileSettings().getItems()`. The update descriptor entries are sorted by `project.getFileSettings().indexOfItemById(...)`. Both calls actually return a `MediaSetsConfig`. `ProjectConfig` stores that in a field named `fileSettings`, three fields below `installerSettings`, which really is of type `FileSettings`. I'm renaming the field and accessor to `mediaSetsConfig` / `getMediaSetsConfig()` so the name matches the type. I'm not adding a second accessor and leaving the old name in place, because that would keep the confusion alive.

This is a pure rename, so every caller has to move at once. That includes the command-line launcher, the build wizard step, `BuildThread`, `PlatformSupport`, `MediaBuildSettings`, `CompilerVariable`, the override table, the list model and the transform test. Otherwise the build breaks. The sort order of update entries still follows the project's media file order, not the build order. The existing transform test, which checks that the first upgraded media item is a `UnixArchiveFile`, should keep passing with the new accessor.